Joining a room returns as soon as the server accepts the request. At that point the local sync has not yet delivered the room as joined, so opening it right after a join (for example, from a link in a message) can find no room or a non-joined one. Joining should only complete once the room is known locally as joined and can be opened.

Today `joinRoom` in `DefaultRoomService` fires `roomAPI.join` through `executeRequest` and throws away the result. Callers therefore regain control before `store.state` holds the room with `Membership.JOIN`. Anything that navigates into the room straight away races the sync. Rather than adding a separate "wait for room" call that every caller would have to remember, I'd make `joinRoom` itself suspend until the store shows the membership. A `first { ... }` on `store.state` does that cleanly. `getRoomSummary` already reads `store.state.value`, so the store is the right source of truth.

One edge: the id passed in may be an alias rather than the canonical id. So I'll read `room_id` from the join response and fall back to the argument if it is missing or not a String. The wait has no timeout, so a sync that never arrives would hang the caller. That is probably worth a later look. A test, likely through the app walker's new `link:` step, should tap a room link in a message, join, and land in the opened room.